Several Room DAO queries in SEUnitDao declare nullable return types even though Room never returns null for them. One is the list of units with a given hardware type, and the other is the filtered LiveData of units. Because of this, every caller has to add null handling it doesn't need. Both should be declared non-null so callers can use the results directly.

In SEUnitDao, getAllOfHardwareType returns List<SEUnitandDevices>? and observeUnitsWithFilter returns LiveData<List<SEUnitandDevices>>?. Room hands back an empty list for a query with no rows. A LiveData-returning query or RawQuery also always gives an observable object and never null. So the `?` only pushes `?.`, `!!` or orEmpty() onto callers. I'll drop the nullability on these two methods. Other DAOs had the same problem, for example SEUserDao.observeDemoModeUsers, and already got the same fix. I'll leave getUnitsForZoneUUID alone for now and keep this step narrow.

Once the types are non-null, Kotlin callers that use `?.` or `!!` will compile with warnings rather than errors. I still need to go through the call sites of both methods and remove the redundant null checks. Callers that treated null as "no data" should now check isEmpty() instead. A test worth writing: on an empty database, getAllOfHardwareType returns an empty list, and observeUnitsWithFilter returns LiveData that emits an empty list.